After a consumer browses a queue, whether by the timed browse or by browseNoWait, its later receive calls still behave like browses. A plain receive then returns the message but leaves it on the queue. Browsing should leave the consumer's normal dequeue behaviour as it was, so that the next receive removes the message.

Both browse paths set the field deq_mode to 2 (locked) or 1 (unlocked) and then call receiveFromAQ. Nothing ever puts the field back. Because deq_mode lives on the consumer, every later receive or receiveNoWait on that consumer inherits the browse mode and never consumes anything. I could make receive set its own mode explicitly, but I don't know every caller that reads deq_mode. Restoring the field is more local: save the current value before the browse overrides it, and put it back in a finally block after receiveFromAQ. That way the mode is restored even when receiveFromAQ throws a JMSException.

A test should enqueue one message, browseNoWait it unlocked, then receive it with a timeout and get the same text. A following receiveNoWait should return null, which proves the receive really removed the message.